The Insights client that reports a converted mix when playback starts still talks to Algolia's default hosts. Search and the other Insights clients are being pointed at a service whose host, port and protocol are configurable. Playback conversion events should go to that same service, so events and searches stay together.

In the playback start path of MusicService2, I build an InsightsClient from only the app id and API key. That means it uses the library's default hosts. The search manager, the search fragments and the AI search fragment are all being moved onto one host list exposed by AlgoliaSearchManager.algoliaHosts(), which reads its host, port and protocol from Constants. If this client is left alone, conversion events would probably land somewhere other than the queries they refer to (recentQueryId).

I could build a Host list inline here. Reusing algoliaHosts() keeps one source of truth, so I pass ClientOptions(hosts = ...) exactly the way the other call sites do. That means importing ClientOptions and AlgoliaSearchManager. The existing user-id guard and the separate IO scope stay as they are. Routing all sends through the companion's shared insightsClient might be cleaner, but it needs a look first. A test should check that the client created here is given the configured hosts.